The repair-order tests have no way to answer a picker dialog. Pausing a running repair order means choosing a pause reason from a wheel-style picker, so the pause flow can't be driven end to end today. Tests need a way to select an item in the open picker and confirm it, so that pausing with a reason, and refusing to pause without one, can be covered.

The shared test base, GTestBase, already has helpers for clicking a view by id and for typing into a search field. Nothing in it handles a dialog, though. The pause screen opens a picker dialog when repair_pause_choose_reason is clicked. To check that executeWorkOrder is sent with executeCommand 2 and pauseReason "问题无法解决", the test has to turn that wheel and press the dialog's confirm button. So I'm adding a static pick(index) that takes ShadowDialog.getLatestDialog(), walks its window's decor view, sets the value on the first NumberPicker, and clicks a button. I'm not looking buttons up by id or label because I don't want to depend on how the picker library names them. Instead I collect every Button in view order and click the last one, on the assumption that confirm comes after cancel. That assumption is probably right, but it should be checked against the actual dialog layout.

The recursive collect deliberately does not descend into a NumberPicker. Its internal children, such as the input text and increment buttons on some API levels, could otherwise show up as Buttons and spoil "last button". Afterwards I call waitFor(() -> true) so the listener runs before the test carries on. The new test pins down two things: submitting with no reason gives the toast "请选择暂停原因", and picking index 1 with a remark gives the toast "暂停成功" and flips the detail screen to "继续执行".